The checkout sheet's promo-code observer still uses the raw ResultWrapper and the short status names QUE, SUC and ERR. The result wrapper and the status names are being unified across the eSIM screens. This screen should match so the project builds and reads the same way everywhere.

Right now onPromoStatusChanged takes a raw ResultWrapper? and switches on Status.QUE, Status.SUC and Status.ERR. Loading hides tvApply and shows the loader. Success casts data to EsimCheckPromo? and passes it to handlePromoSuccess. Error toasts error.msg and brings the apply button back. ResultWrapper is becoming generic, and the remote data source is changing to return typed ResponseListObject and ResponseObject. The Status values are being renamed to Loading, Success and Failure, in the plan-details observer too. So this file has to follow, or it will not compile.

I'm using ResultWrapper<*> rather than a concrete type argument because the LiveData type upstream probably still needs checking. The star projection also keeps the existing cast on data working. Behaviour stays the same: the cast to EsimCheckPromo? is unchanged, and the failure branch still leaves promoApplied alone. A test should check that each new status drives the same visibility changes and calls as before.